Date helpers are split across two utility classes, DateUtils and DateUtils2, and callers pick between them inconsistently. Some screens, like ConfirmOrderActivity, import both. The payment countdowns on the order detail screens and the date handling elsewhere should all go through the single DateUtils class, with unchanged behaviour.

In OrderActiveInfoActivity the countdown tick decrements remainingMillis. While it stays above zero, it builds the "需付款：¥money 剩余：…" string with DateUtils2.formatSecondsDuration and reposts itself through the handler. The other order detail activities have the same pattern, and DateUtils2 is also used for formatMillis, formatDate and parseDate. Having two date utility classes means duplicated knowledge and inconsistent call sites. The fix is to point every caller at DateUtils, not to keep a second class around or add forwarding shims.

In this file that only means swapping the import and the one call site. The argument and the surrounding logic stay the same, including the early return when countdownText is null and the handler null check. I still need to confirm that DateUtils actually provides formatSecondsDuration, formatMillis, formatDate and parseDate with the same signatures and output. Otherwise the countdown text could change format. A small test should pin down that formatSecondsDuration produces identical strings for representative values, such as under a minute and over an hour.